The active-audits test, like the other UI tests, spells out its own screen plumbing. It signs in, starts the main activity, clicks the drawer entry, advances the main looper and digs out the current fragment. For pull-to-refresh it reads a private field of SwipeRefreshLayout. The same steps are copied in several test support objects, which drift apart and hide what each test actually checks. I want this test to use one shared way of opening a drawer destination, finding the shown fragment and triggering a refresh. Its checks on distances, swipe-delete and reload order must stay exactly as they are.

Today `activeAuditsListDistancesAndSwipeDelete` does its own setup. It calls `AuditTestSupport.signIn()`, builds the main activity with `AuditTestSupport.main().get()` and calls `onMenuItemClicked(R.id.nav_active_audits)`. Then it idles the main looper for 300 ms through `shadowOf(Looper.getMainLooper())` and casts `AuditTestSupport.current(activity)` to `ActiveAuditFragment`. Later it reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()` itself. That reflection trick and the drawer-then-idle sequence also appear in the pending-audit support code. They are really general app-walking helpers that live in feature-specific objects.

The shared home for them is a `com.jalbera.Ui` object. It has `openFromDrawer(menuId, activity)`, `current(activity)`, `idle(millis)` and `refresh(layout)`. `AuditTestSupport` shrinks to the customer-specific parts, so it probably provides a `signedInMain()` that signs in and returns the started `MainActivity`. That still needs a look when I trim that object. I pass that activity into `openFromDrawer` rather than relying on its default `main().get()`, because the default would start an activity without the sign-in this test needs.

`openFromDrawer` keeps the 300 ms idle. It also checks that the NavController's current destination id equals the menu id. So if the drawer click fails to navigate, the test now stops with an IllegalStateException at that point, not with a ClassCastException on the fragment cast. That is a clearer failure, and the menu id and destination id need to match for `nav_active_audits`. `refresh` still reads `mListener` by reflection. The behaviour is unchanged, and it is only centralised, so a rename in a future SwipeRefreshLayout version breaks in one place.

In this file the `Looper`, `shadowOf` and `Duration` imports go away and `com.jalbera.Ui` comes in. The assertions stay as they are. The test still waits for rows and distances, swipe-deletes down to three items, refreshes, waits for a new adapter instance, and expects server ids 105, 102, 101 in that order. That is what proves the helpers are equivalent. The other support objects (pending, audit) need the same move onto `Ui`, and their tests should pass unchanged.